The character info dialog for the Pokkén DX character screen decides between the character profile and one attack's details partly from a static flag in a shared utility class, which other screens and dialogs also change. If some other screen leaves that value behind, the dialog can show the wrong content. The dialog should take the choice only from its own screen's selection state, so that opening it is predictable.

`CharacterInfoDialog` fills its text only when `isOpen` is false and `DisplayTest.flag2` is false. Right now `isFirst` is `DialogFragUtils.FLAG == -1` and `isSecond` is `DialogFragUtils.FLAG != -2`. The profile (Synergy Burst, Hit Points and so on from `DisplayTest.pokkenDXCharacter`) shows when both are true. Any other value shows the attack picked by `DisplayTest.flag`. So two separate statics control one decision, and one of them is a global that other game screens and other dialogs also write. A stale `DialogFragUtils.FLAG` can push the dialog into the attack branch even when `DisplayTest.flag` is not a valid index. I will read `DisplayTest.flag` for both checks and drop the `DialogFragUtils` import. That makes this screen's own selection the single source. I prefer this to resetting the shared FLAG before each show, because that would still leave the dialog coupled to other screens.

The code that opens this dialog probably sets `DialogFragUtils.FLAG` today. It still needs a look, so that it sets `DisplayTest.flag` to -1 for the profile or to an attack index instead. A test should do two things. With `DisplayTest.flag` at -1, the dialog shows the profile text whatever `DialogFragUtils.FLAG` holds. With `DisplayTest.flag` at a valid attack index, it shows that attack's details.